Shift-clicking a player-inventory stack that no machine slot accepts should return an empty result and leave the stack where it is, with its count intact. Field sync also needs a check: running the change-detection pass again must not overwrite a field the client has just set.

MachineGuiTest already checks that func_75142_b carries the server's field values into clientTe, and that shift-clicking puts fuel and input into the right handlers. It leaves two cases open. The first is a stack that fits no machine slot. I need to confirm that transferStackInSlot (func_82846_b) gives back an empty stack and leaves the original alone. It should not move, split or drop the item. Container slot 2 probably maps to player inventory index 11, so the test puts four of a plain new Item() there, shift-clicks slot 2, and expects the empty result and a count of 4 still in index 11.

The second case is field sync. If func_75142_b runs again with nothing changed on the server, clientTe's field 2 must keep the value set on the client, 7, and not be reset. I'll set field 2 to 7, run the pass, assert that 7 holds, and then put the field back to 30 so the screen and drawing checks that follow still see their old value. If either assertion fails, the fix belongs in the container's transfer or sync code, which still needs a look.